CGammaDrawer converts gamma angles from degrees to radians by multiplying by a bare literal, 0.017453292519943295, with a comment explaining it. Other code repeats the same figure. This conversion should use the project's shared named degree-to-radian factor so the figure is defined in one place and reads clearly.

Inside the loop over xPointsC0, each gamma comes from eulumdat.getAngleGamma(i) multiplied by 0.017453292519943295. A comment is needed to say that this is pi/180. IesUtils contains the same literal, and its inverse 57.29577951308232 too. That code is moving to IConstants.DTOR and IConstants.RTOD. So I import com.zenbenex.data.IConstants and multiply by IConstants.DTOR. With the name, the comment adds nothing and can go.

I am using the existing constant rather than Math.toRadians. That keeps this file in line with the other callers and probably keeps the result identical, assuming DTOR is defined as the same double. I should confirm that value before relying on it. If it matches, the numbers passed to getIntensity(0, gamma) and the polygon points do not change. A small test should compare the gamma values, or the drawn points, for a sample Eulumdat file before and after the switch, including angles such as 0 and 90 degrees.